The result handling in VerificationActivity compares resultCode against a bare 0, so it only makes sense with a comment explaining that 0 means cancelled. Other activities and fragments use raw numbers in the same way. Compare against the named Android constants instead, so the intent is clear and the behaviour stays the same.

Today onActivityResult in VerificationActivity returns early when resultCode equals 0. A comment explains that this is RESULT_CANCELED. Later, in the else branch, it checks resultCode != 0 before handing the result to LoginHelper.callbackManager. I want to replace both literals with RESULT_CANCELED, which the activity inherits through BaseActivity, so no import should be needed. Once the constant is named, the part of the comment that decodes 0 no longer adds anything, and I keep only the note that cancelled results reach neither branch. The value is the same, so control flow does not change. The inner != check is still redundant after the early return, but I leave it alone so this stays a pure readability change.

The same cleanup applies to ReferralFriendActivity, which also uses 0 for RESULT_CANCELED. In PanFragment, -1 should become Activity.RESULT_OK, the Toast length 0 should become Toast.LENGTH_SHORT, and permission values should use the PackageManager constants. No new tests are needed beyond checking that a cancelled result still reaches neither branch.